Our activity tests fake a signed-in user by writing "userId" straight into preferences. That skips the app's real login handling, so tests could pass even when a real login leaves things in a different state. Each test should instead begin from an actual login performed through the test driver, so the setup matches what users go through.

Right now the pending-repair test in NewRepairHistoryActivityTest opens with PublicFunction.setPrefString("userId", "u42"). It then builds NewRepairHistoryActivity with recordType 4. Many other activity tests do the same kind of preference write. That only copies one key the app happens to read. Whatever else the login flow stores is left unset, and the tests depend on an internal key name. I'd rather have each test log in through AppDriver.login, giving it a phone number, a password and a canned server reply. The reply carries result 1 and the userId the test already uses (u42 here), so what the test expects stays the same.

In this file, PublicFunction was only used for that one call, so its import goes. In other tests it stays for default_project_id and similar keys. login may throw, which is why helpers like VisitorAccessActivityTest.open now need throws Exception. The test should still find that the order is listed and cancelled under u42. That shows the login actually stored the user.